Several Robolectric test classes each define their own copies of the same small helpers. These cover reading a view's text, clicking a view and letting posted work run, and checking that an alarm fires about eight hours out. The copies have already drifted apart. The tests should share one definition of each helper so they stay consistent.

In StartApp, a local function inside the test reads a view's text by finding a TextView by id and returning its text. That text is a CharSequence. MainActivityTest has a private version that returns a String, and its click does not advance the clock, so one of its tests calls advance(50) by hand. MenuFragmentTest has a click that does advance by 100. MainReceiverTest and AppStartTest repeat the same eight-hour alarm assertion. I am moving text, click and assertIn8Hours into the shared AppTest base class. click will take any Activity rather than MainActivity and will always advance by 100. text will return a String.

In StartApp I can then drop the local text and the View and TextView imports it needed. Its println calls print the same text either way. The other test classes lose their private copies and the imports those copies used, and the manual advance(50) goes away. The existing tests still need to pass, especially nextDaysShowThreePages now that click advances by 100.